Themes do not keep the icon of their master (dashi). The server sends it, but it is lost when a theme is read and when it is stored, so pages cannot show it. Also, when the materials manage page hands over the themes a user selected for removal, they are only saved again and stay in place, both as entries and as files on disk. Selected themes should actually be deleted.

Today the theme manager reads and writes a fixed set of JSON fields per theme, including "dashi_type", but nothing for the master's icon. ThemeRes is getting an m_dashiIcon string, so I read it with optString("dashi_icon", null), like dashi_type, and put it back on save. Older stored entries have no such key, so the null default covers them. A test should round-trip a theme through the read and write paths and check that the icon survives. It should also check that a missing key leaves it null.

saveThemeResList currently loops over the list and calls saveItem on each theme. That keeps the very themes the manage page wants gone. AbstractResCache is gaining a saveResList that calls deleteItem on every listed item, removing its row and its files. Rather than copy that loop, I delegate to it and fix the doc comment, since the method name now reads oddly. A null list does nothing. Callers that relied on this method to persist the downloaded state would now delete themes instead, so I still need to check every caller. A test should show that the listed themes leave the cache and disk while unlisted ones stay.